When a game calls bindUser, nothing happens: the call only logs, no bind screen opens, and the bind callback never reports anything. The game should be able to bind the logged-in account to a login type and always learn the resulting bind state.

The helper that bindUser needs to call already does most of the work. launchBindForType maps a type code to a bind flag, and when the account is already bound it reports straight back through CallbackRegistry's bind callback. That early report takes the uid from GameApp's userInfo and the bind state from GSBindManager.userBindInfo. The end of the bind screen, handled in onActivityResult for request 507, will report AccountManager2's userBindInfo() together with its user data. Two sources for the same state could give the game different answers depending on the path taken. So I am moving the helper to AccountManager2.userBindInfo() and to GameApp's user.uid. GSBindManager and the old userInfo accessor should probably go wherever else they are still used, which I still need to check.

The caller handles the case where nobody is logged in: it reports a failure with a null uid and never reaches the helper. That means the helper's already-bound branch can assume a user exists. A test should check three things. First, an already-bound type reports the uid, true, and AccountManager2's bind info right away. Second, an unbound type opens the bind screen. Third, the later activity result reports success only when the result is OK and bindFlag() holds.